Several bookkeeping bugs in the recorder engine need fixing. Removing a registered path reports success but leaves the path registered. After a removal, registering another path can hand out an alias that is still in use and overwrite that entry. Attaching the recorder to a new parent leaves the previous preview view unreleased and still attached to its old parent. Resetting the engine empties the caller's visual filter list instead of just dropping it. Path aliases must stay unique, and views and filter lists must be handled cleanly.

The path registry has two maps. `pathMap` maps alias to path in insertion order, and `pathHashes` maps `path.hashCode()` to alias. `removePath` looks up `pathMap.get(path)` and removes `pathMap.remove(path)`, but `path` is a value there, not a key. The lookup returns null and nothing is removed. Because `name` is null, `pathHashes` is never touched either, yet the method still returns true. I will get the alias from `pathHashes.get(path.hashCode())`, remove that alias from `pathMap`, and remove the `path.hashCode()` entry from `pathHashes`. The old code used the alias's hash as that key, which was also wrong.

Alias generation uses `pathMap.size() + 111`. Once removal actually works, that formula breaks. For example, register A (111) and B (112), remove A, then register C: the size is 1, so C gets "112" and replaces B. Reusing the lowest free alias would need a scan and could hand a freed alias back while a later one is still in use. A monotonic `nextAlias` counter is simpler, and `clearPaths` resets it to 111 so a full clear restarts numbering as before. Tests should check that removal drops the entry from both maps, that a removed path can be registered again, and that registering after a removal never collides with an existing alias.

The view setup only calls `parent.removeAllViews()` on the new parent. If a `recorderView` already exists, especially in a different parent, it stays attached and is never released. I will detach it from the old `parentView`, call `release()`, and null it before creating the new one. In reset, `visualFilters.clear()` probably empties a list the caller still owns. Setting the field to null drops the reference without changing the caller's list, but code that reads `visualFilters` afterwards still needs a look for null handling.